The home and product screens report Umeng analytics through an unclear helper, com.umeng.a.a_2, whose single-letter methods a and b give no hint of what they record. It is hard to tell which call logs an event, which starts a session and which ends one. These screens should report through the Umeng analytics SDK's public, named API, so that reviewers can read and check the event and session tracking.

Right now HomeActivity calls com.umeng.a.a_2.a(this, "A-209-" + position) when a category is tapped. It calls a_2.a(this) in onPause after super.onPause() and a_2.b(this) at the end of the method that also calls GAUtils.setScreenName. ProductActivity uses the same pattern: a two-argument a for the "AddProductToCart" event, a in onPause and b in onResume. The event calls map directly to MobclickAgent.onEvent with the same event ids, so the reported event names stay the same. The one-argument calls map to MobclickAgent.onResume and onPause. I am switching to the SDK's named entry point rather than wrapping a_2 in a local helper, because a wrapper would keep the unclear names underneath.

The risk is the lifecycle pairing. A mechanical mapping of a to onResume and b to onPause would put the session-start call inside onPause and the session-end call inside onResume. I need to check each activity so that onResume reports the session start and onPause reports the end. I also need to find the other activities that still use a_2. A test should confirm that event ids are unchanged and that each lifecycle callback reports the matching session call.